The vserver part of the CLI only covers part of the VServer v2 API. Users cannot reach server specs, hypervisor types, server images (list, detail, create, create from snapshot, delete, add/remove sharing permission), member server image sharing permission (set, add, remove), block storage volume types, changing a block storage instance, block storage return protection, server termination protection, interrupting a server instance, RAID lists, or flow logs (enable, disable, configuration list). Each of these should work as a vserver subcommand named exactly after its API action, so users can script them without calling the API by hand.

Today the VServer class dispatches a parsed subcommand through a switch. Each case sets requestUri to "/vserver/v2/" followed by the action name, and it sets commandOption by casting subCommander.getObjects().get(0) to that command's options class. The last case is unassignSecondaryIps. No case covers the actions the task lists, so they cannot be dispatched from here. The load balancer dispatcher notes that a command without a case leaves requestUri null and nothing below runs. VServer probably behaves the same way, but I still need to look at the code after its switch to confirm that.

The fix is twenty-two new cases after unassignSecondaryIps. The actions are getServerSpecList, getServerSpecDetail, getHypervisorTypeList, getServerImageList, getServerImageDetail, createServerImageFromSnapshot, createServerImage, deleteServerImage, getBlockStorageVolumeTypeList, changeBlockStorageInstance, setBlockStorageReturnProtection, setMemberServerImageSharingPermission, setProtectServerTermination, addMemberServerImageSharingPermission, removeMemberServerImageSharingPermission, addServerImageSharingPermission, removeServerImageSharingPermission, interruptServerInstance, getRaidList, enableFlowLog, disableFlowLog and getFlowLogConfigurationList. Each case copies the existing shape: a literal URI, a cast to its own options class, and a break. Each options class needs an import here.

The URI is always the prefix plus the action name, so I could build it once from the enum name and drop the per-case strings. I am not doing that. The cast still needs the concrete options type in each case, so a generic path would save only one line per case. It would also make this file work differently from its neighbours, and the load balancer and NAS dispatchers get new cases in the same style as part of this work. Literal strings keep every endpoint easy to grep and keep the file consistent.

Some things outside this file have to exist for these cases to compile and run. The subcommand enum this switch reads needs a constant for each new action, spelled exactly like the API action. An options class has to exist for each command under the vserver options package. Each class must also be registered with the sub-commander, so that the object at index 0 really has the type the case casts to. If one registration points at the wrong class, that command probably fails at runtime with a ClassCastException, not at compile time. Help text or usage listings that list commands probably need the new names too, and I still need to check that.

Some edge cases need care. Several pairs have very similar names: the member server image and the server image sharing permissions each have their own add and remove, plus a set for the member server image version. Block storage has both changeBlockStorageInstance and changeBlockStorageVolumeSize. A copy-paste slip could send one action to a neighbour's endpoint or give it the wrong options type. Every case must end with break. A missing one would fall through and overwrite requestUri with the next action's endpoint, and that error would still compile.

A test should walk every new command through dispatch. For each one it should assert two things: the request URI is exactly "/vserver/v2/" plus the command name, and the options object is the matching class. That catches swapped URIs, wrong casts and fall-through all at once. A second check, if it is cheap to write, should confirm that every value in the vserver command enum has a case. That way a command never quietly ends up with a null URI again. The existing commands, such as unassignSecondaryIps, should keep resolving exactly as they do now.